After copyData, an InvokePackageActData holds the very same activityDate object as its source, while the copy constructor gives it its own Date. Mutating the date on one object silently changes the other. The merge routine also throws a NullPointerException when the data being merged in has a null params list or component attribute array. copyData should give an independent date, and merging against a null array should merge nothing instead of failing.

Right now copyData assigns activityDate by reference, and its javadoc even records that it differs from the copy constructor in this way. Date is mutable, so after copyData a setTime on either object leaks into the other. In the merge method, when our own list is assigned, the code reads currentData.getParamsList().length and currentData.getComponentAttr().length directly. The comment there assumes currentData's list is non-null, but nothing enforces that. A null array on the incoming side throws.

For the date, I'll clone it the same way the copy constructor does, keeping null as null. That is better than making callers copy defensively. The javadoc has to change to say the date is cloned, not shared. For the merge, I'll treat a null incoming array as length zero, so the loop over the shorter length does nothing and our elements stay as they are. Copying null over our data would be wrong, because the branch is only reached when our own list already holds assigned content. The existing comment about currentData's list being non-null becomes false and needs rewording. InvokeResourceActData has the same shared-date and null-length patterns, and ActivityInfo the same shared-date pattern, and they should get the same treatment.

Tests should check that after copyData the two dates are equal but are not the same instance, and that mutating one leaves the other alone. A null source date should still copy as null. A merge with an assigned own params list against a null currentData list should neither throw nor change anything, and the same goes for component attributes.